The tag-sharing test ends by checking the stub backend's stored "bleshares" record for the tag's id and Ravi's number. It never confirms that a user would see the share in the app. The test should instead reopen the tag's share screen and confirm that Ravi now appears among the tag's shared contacts, as a user would check.

Today, after the OK button on the dialog closes ShareBleActivity, the test reaches into BackendStub.liveRecords("bleshares") and asserts on raw JSON: that bleId is 701 and that the first mobileNo is Ravi's number. That ties the test to the stub's storage shape rather than to what the app shows, and it passes even if the screen never reads the share back. I would rather go through the UI, the way the other tests in this set read settings back from their screens.

So I relaunch ShareBleActivity from the detail activity with the same "devices" extra built from stored(KEYS). I wait with Session.until until the R.id.list adapter holds four items. Then I assert that the first row shows the "Shared Contacts" header and the second row shows "Ravi (cousin)". The waited-for count probably includes header and contact rows, which is worth checking against the adapter. Once the JSON checks are gone, the Gson JsonObject import is unused and comes out.